There is no test showing that opening the health-one screen from the mine page straight to its video tab lists the health videos and starts the first one. If autoplay picks the wrong video or never starts, nothing catches it. The test suite should pin this down.

The media jobs test class already covers health-one video behaviour, such as starring by the signed-in user. No test enters through HealthOneActivity.upActivity with FROM_MINE and GO_VIDEO and then checks what actually plays. That path is probably where the page decides which item to autoplay, and an ordering or timing bug there would go unseen. I'll reuse the existing helpers: host(), open() on the next started activity, waitFor, and texts.

The check has to watch playback, not the UI. I'll attach a Player.Listener to the ExoPlayer that PageListPlayManager hands out for "HEALTHONE_VIDEO" before launching. On each onIsPlayingChanged(true) I record the last path segment of the current media item's URI. I first wait until both video titles are on screen, then until "101.wav" has played. The assertion is that it was the first thing played, not just that it played at some point, because a different item starting first would also be a bug. The listener is attached before launch so an early start isn't missed.